The topic detail screen's presenter, model and view contract use names that no longer match what they do. Following a topic goes through something called "update topic types", unfollowing through "post comment", and hearting through "save topic" and "load detail by key". The follow state is reported through "showLikeCount" and the heart state through "showCommentCount". The interface comment also wrongly says one call sends no head. Anyone reading or wiring up this screen is misled. I want the names and comments to say plainly what each call and callback does, with the behaviour left exactly as it is.

Today SpecialPresenter exposes loadTopicDetail, updateTopicTypes, removeTopicTypes, saveTopic and deleteTopic. Each one forwards to a DetailModelApi method whose name describes something else. In SpecialModel, loadDetailExtra calls the service's followTopic, postComment calls unfollowTopic, loadDetailByKey calls heartTopic, postCommentByKey calls unheartTopic, and loadDetailPage calls getTopicDetailForUser. The first argument of that last one is named page even though it is the topic id. On a response code of 1000, the presenter sends a fixed 1 or 0 to showLikeCount or showCommentCount. The activity then writes the showLikeCount value into isFollow. It uses the showCommentCount value to adjust likeCount and store isHead. So the view callbacks carry follow and heart state, not counts.

The cause is plain naming drift. The behaviour is right, but nothing in the names says so. The first parameter of updateTopicTypes and removeTopicTypes is called id, yet the activity always passes 2, the collect type, and passes the topic id as the string argument. The contract comment says postCommentByKey sends no head, but SpecialModel passes its second argument to unheartTopic as head, and the activity does send a Bearer token there. That comment is false and has to be rewritten, not just reworded.

I could leave the names alone and add more comments, but the existing comments are exactly what drifted. The cleaner fix is to name each layer after the service call it makes. Presenter, model and service then read followTopic, unfollowTopic, heartTopic and unheartTopic all the way down. The detail-for-user load takes an id. The view callbacks become showFollowed and showHearted, because what they receive is a 1 or 0 flag. I could also change the presenter to read the real state from the response instead of sending fixed values. That would be a change in behaviour, though, so it does not belong in a rename. I keep the fixed 1 and 0, the code == 1000 check and the swallowed exceptions exactly as they are. loadTopic, loadDetail and showDetail keep their names, since they already describe what they do.

The edge cases are the ones the code already has, and I must not disturb them. A non-1000 code produces no view call. A body that cannot be parsed is printed and dropped. When loadTopic and loadTopicDetail both run, whichever response arrives last still decides what is shown. Renaming parameters from id to type must not reorder any arguments. The activity still passes 2 first and topicId.toString() second.

Beyond the presenter, several other places need the same change. The DetailView and DetailModelApi declarations and their doc comment need it, as do the SpecialModel overrides and the SpecialActivity overrides and call sites in the follow and heart click handlers. The activity's comment that names the view callbacks tying to positions 0 and 1 needs updating too. Any other implementer of DetailContract would fail to compile until it is updated, so I need to check for those. The search and favorite contracts probably have the same kind of mismatched names and misleading comments, and I intend to give them the same treatment. Each still needs its own look to confirm what the calls really do.

A test should use a fake model and view. It should check that followTopic(2, ids, head) reaches the model's followTopic with those exact arguments and, on code 1000, calls showFollowed(1). unfollowTopic should lead to showFollowed(0), heartTopic to showHearted(1), and unheartTopic to showHearted(0). A non-1000 code or malformed JSON should produce no view call. loadTopicDetail should go through the detail-for-user call with the topic id and the head.